In the civil ID bottom sheet, a field label read from the tag map keeps its JSON quotes, so users see "Name" with the quote marks instead of plain text. String labels should come back as their plain text. An absent tag should still yield an empty string.

Right now the lookup takes map[tag] as a JSON object and returns tagObject["label"].toString(). For a JsonPrimitive string that produces the serialized form, quotes included, and that text ends up on screen. If "label" is missing, the element is null and toString() gives "null". Only an absent tag or a caught exception returns "", and the existing comment says that "" is what makes prepareJsonToSave exclude a field. I have to keep that distinction intact.

So I handle only the primitive case: when label is non-null and isJsonPrimitive, I return asString. Otherwise I fall back to toString(). That keeps "null" for a missing member and leaves object or array labels unchanged, and the exclusion rule stays as it is. Numbers and booleans are primitives too, so they now come back unquoted, which is fine. A JsonNull is not a primitive, so it still goes through toString(). Tests should cover a string label with no quotes, a missing label giving "null", and an absent tag giving "".